Across the view-model factories, the analytics use case is held in a local called `laeuc`. That abbreviation is hard to read and does not say what the value is. Every factory that resolves a `LogAnalyticsEventUseCase` should give that local a full, descriptive name. The aim is readability and a consistent style across factories, including the damages factory. What each factory resolves and constructs must not change.

In `DamagesViewModelFactory.invoke`, each dependency is resolved by casting `noArgSimpleBindingKodein` to `DKodeinAware` and calling `dkodein.Instance` with a `TT(...)` of a named reference and a null tag. The `LogAnalyticsEventUseCase` lands in `laeuc` and is passed first to `DamagesViewModel`. I am renaming it to `logAnalyticsEventUseCase`, which spells out the type, and keeping everything else as it is. Some other locals, such as `urduc` and `foruc`, are also terse. I could rename all of them at once, but I am limiting this pass to the analytics use case so it stays one focused rename that reads the same across every factory. The same rename applies to the ReportVehicles, RefundAmount, RenovationErrorFeedback, LightLoginAccess, Legal, CapitalCoveragesMotor, Receipts and FractionalPayment factories.

The main risk is the positional constructor call. The comment already warns that argument order must follow the constructor's parameters, so the renamed local has to stay in the same position in the call. In this file that is the first argument, but in others it sits elsewhere, for example between `manager1` and `manager2` in LightLoginAccess. The resolution calls, reference types and null tags stay untouched, so behaviour is identical. Because nothing observable changes, a compile plus any existing factory tests that build each view model from a container should be enough. If such a test exists, it should confirm the view model receives the bound `LogAnalyticsEventUseCase` instance.